When the server answers a network request from the sticker library's async loader with an error status such as 404 or 500, the request's callback still reports success. It hands the error page body to the caller as if it were real content. Callers should instead be told the request failed. Then a missing image or a broken server is treated as an error, and the error body is never cached or shown as valid data.

Right now `AsyncSourceLoader.asyncNetRequest` goes straight to reading the body inside OkHttp's `onResponse`. It then passes the resulting string to `done()`. OkHttp calls `onResponse` for any HTTP reply, including 404 and 500, so those statuses end up in `done()` too. The fix belongs at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response so its connection is released. Then I route to the existing `onFailure` path with an `IOException` that carries the status code, and return. That reuses whatever thread switching and `fail()` delivery `onFailure` already does. I don't want to duplicate it, or make each caller inspect the body.

While I'm in the class, I also need `getCacheDir` to return the path with a trailing separator. Names appended to it should land inside the folder and not next to it. Callers that already add their own separator probably need a check. The test in `StickerLibraryTest` should request a path the mock server doesn't serve. It should pin down two things: exactly one callback arrives, and it is the `fail` side, carrying an exception rather than a string.